In ReminderButton, the injected ReminderManager field is named "manger", a misspelling of "manager". The typo sits in every reminder call: checking whether an add or remove is in flight, checking whether a programme already has a reminder, adding, removing, and ensuring reminders are loaded. It makes the code harder to read and search, and anyone writing a subclass or generated injection code has to repeat the mistake. The field should have a clear, correctly spelled name. The button's behaviour, dialogs and visibility rules must not change.

ReminderButton is an AndroidAnnotations view group. It receives a ReminderManager through @Bean into a protected field called "manger". It uses that field in update() to decide whether the placeholder shows, since an in-flight add or remove hides the star change. It also uses it to choose between starImageOn and starImageOff, in both confirmation dialogs of onClick, and in setProgramId to call ensureLoaded before updating. Nothing is broken at runtime. The only problem is the misspelled name, and the name spreads because the field is protected and injected.

I am renaming the field to reminderManager, which matches the type and is clearer than a bare "manager", since the class also holds other beans such as bus and toastUtils. The alternative would be to keep the field and add a correctly named accessor. That leaves the typo where it does the most harm, and the field has no wider API to protect. A straight rename is simplest.

The rename has to reach every reference. Inside this class that means the two isAdding/isRemoving calls, the two hasReminderForProgram calls, and the remove, addReminder and ensureLoaded calls. The anonymous SingleButtonCallback classes reach the outer field implicitly, so they change too. The generated ReminderButton_ subclass assigns the field directly from ReminderManager_.getInstance_(getContext()), so that assignment must use the new name or the subclass won't compile. The build will likely regenerate it anyway, but the checked-in copy needs updating as well. Because the field is protected, any other subclass or same-package class may also touch "manger". I still need to search the project for it, including tests that set the field by reflection or by name.

Behaviour must stay identical. The non-short-circuit | between isAdding and isRemoving stays as it is. So do the assertion in onClick and the enabled & visible visibility logic. A test should pin down that after injection the field is non-null. It should also check that setProgramId triggers ensureLoaded, and that the star and placeholder reflect hasReminderForProgram and in-flight state as before. Compiling the generated subclass is itself the main check.